Every Robolectric test class that drives the app repeats the same two pieces of setup and teardown. One resets the application's static state, which otherwise survives from one test to the next. The other closes the activities a test left open. The copies are identical, and any new test class that forgets one can inherit a previous test's state. I want this isolation to happen once, for every test, without per-class boilerplate.

Today TechNotifierTest, KruxSegmentsTest, RateUsTest, MainActivityTest, MessagingServiceTest and LoginOnBoardingTest each carry a private freshProcess(). It uses reflection on QuaneRoApplication2 to set appConfig, contentUrls and channelMap to null, and allChannels and availableChannels to an empty list. Each class also has an @After closeApp() that calls host.current().finish() and host.settle() up to 20 times while an activity is current. The stated reason is that the application's static state outlives a Robolectric test. That reason is sound, but copying the fix everywhere is fragile. The calls also sit in different places: KruxSegmentsTest resets inside the test method, not in setUp, and MessagingServiceTest's setUp creates no host. So every test has to remember to do it in the right place.

I'm moving both responsibilities into shared test infrastructure, probably alongside AppHost or LocalServer.reset() (that still needs a look). Then I'm deleting the copies along with the imports they leave unused: java.util.Collections here, and org.junit.After where no other @After remains. TechNotifierTest keeps its tearDown for the quanero.server.data property. The shared reset must run before a test touches the application even when no AppHost exists yet. The shared cleanup must tolerate a null host and a host with no current activity. A test should pin down that a test running after another in the same JVM starts with those fields cleared and with no activity left over from the earlier test.